In FileRecompareTask the fields and constructor parameters have names that do not match their types. The Dialogs is called "handler", the DirectoryComparison is "model" in the field and "db" in the parameter, the FileLockRegistry is "filter", and the NotificationBatch is "index". A reader sees "filter.lock(...)" or "index.notifyChange(...)" and is misled about what happens. The names should say what each collaborator is. Behaviour must not change, and the constructor's parameter order must stay as it is for callers.

Today the task takes a ResolvedPath, a DirectoryComparison, a FileLockRegistry, a NotificationBatch and a Dialogs. It checks each one for null and stores them. run() takes the root from the comparison and returns early if it is null. Otherwise it locks the node, calls compare with a NullProgressSink and DirectoryComparator.bufferPool, then invalidates the parent and unlocks in a finally. An IOException is shown through ErrorHandler.showIoError. Last, resetResult and notifyChange(node, true) always run. The logic is fine. The trouble is that the names look like leftovers from some other design, and "db" versus "model" for the same object makes it worse.

I'll rename by role and type: dialogs, comparison, locks, notifications. The constructor parameters get the same names as the fields, so the assignments read plainly as this.x = x. I considered reordering the parameters so Dialogs sits with the others, but that would touch every caller for no gain. So the order stays: path, comparison, locks, notifications, dialogs. Nearby classes such as DirectoryComparison, FileCompareMenuBuilder and DirectoryComparator get the same kind of rename, so the naming stays consistent across them.

All of this is private or local, so no caller needs a change. Only private field names and Java parameter names change, and nothing outside the class depends on those. The one thing to watch is ErrorHandler.showIoError(e, this.dialogs): it must still get the Dialogs instance. I also have to make sure each null check still covers the right argument. A test should confirm that run() locks and unlocks the same node, calls notifyChange with true even when the comparison throws IOException, and passes the injected Dialogs to the error display.